The history screen's search listener doesn't compile against the real SearchView API. It implements an interface and overrides methods whose names are unclear, and it reaches the view model through a static helper on the fragment. Typing and submitting in the history search box should still filter the list as before.

Right now HistoryQueryListener implements SearchView.l_2 and overrides a(String) and b(String). The SearchView contract is OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit, so these overrides don't line up with it. The listener also calls a static HistoryFragment.getViewModel(fragment). Since the fragment now exposes viewModel as a Kotlin property, fragment.getViewModel() is the natural accessor. DeleteConfirmListener is moving to that same accessor, which suggests the static form is going away.

I'll keep the behaviour as it is. A null or empty newText sets the query to "", anything else sets it to newText, and both callbacks return false so SearchView keeps its default handling. Submit stays a no-op. A test should check that typing calls setQuery with the text, that clearing the box sets "", and that onQueryTextSubmit returns false without touching the query.